The auto-advancing carousel in this runnable does not scroll as intended. Its scroll calls go through two unclear helpers pulled in from camera packages, not through the RecyclerView's own scrolling. It should glide to the next item each tick, and jump straight back to the start once it wraps.

On each tick the code increments helper.scrollPosition. If the adapter is not a BaseRvAdapter, or the position is not 500, it calls recyclerView.z0 with the new position. Otherwise it resets the position to 0 and calls recyclerView.u0(0). Those two names resolve to imports from androidx.camera.core and androidx.camera.camera2.internal, and what they do is unclear. Scrolling a list should not depend on camera code. I'll call the RecyclerView methods that match the intent: smoothScrollToPosition for the normal advance and scrollToPosition for the reset. The reset should be an instant jump, not a smooth scroll, because animating back across hundreds of items would be slow. Once the calls change, the two camera imports are unused and can go.

Other files use similar odd calls. In SwitchRunnable, the menu tab's listener registration should become addOnScrollListener, and the feedback scroll should become smoothScrollToPosition. The rest of the project probably needs a search for other uses. A test should check two things with a BaseRvAdapter. When the position reaches 500, it resets to 0 and the list jumps to 0. Below that, the list smooth-scrolls to the incremented position.